The armour element classes wrap each freshly built ItemArmor in an explicit (Item) cast before registering it through instance.items.add. The cast adds noise and makes these registrations inconsistent. The wanted result is cleaner registration code that behaves exactly as it does now.

In the yak hide armour class, each supplier lambda passed to instance.items.add starts with an (Item) cast applied to the result of new ItemArmor(armorMaterial, 0, slot) chained through func_77655_b, setRegistryName and func_77637_a. ItemArmor is already an Item. The chain's result also feeds a collection of Item suppliers, and func_77637_a already returns an Item, so the cast at the front only restates that type. So the cast changes nothing and only clutters the line.

I am dropping the cast and leaving everything else as it is: the material, the CHEST and LEGS slots, the names, the registry names and the armorsTAB tab. The same cleanup applies to the other armour classes (gTRedhide, xericianRobes, enchantedRobes, veracArmor, dharokArmor, darkInfinity, toragArmor and more). Once no cast remains, the Item import may be unused and still needs a check. Keeping the casts would compile just as well, but it adds nothing. A check should confirm the code still compiles and both yak hide pieces register under the same names and tab.